The WhatsApp ticket-details item no longer builds because its click listener still reads the share text and operator phone number from the item state under their old property names. Those names have changed, as they have for other item states. The listener needs to follow so that the Telegram and WhatsApp share buttons keep sending the same data.

The listener casts `model.state` to `VelreNiaWhatsAppTicketDetailsItemState` and reads two properties from it. For `SEND_TO_TELEGRAM_APP` it reads `shareContent` for `SendTicketOnTelegramAppAction`. For the WhatsApp branch it reads `wsapBusinessAccountNumber` and `shareContent` for `SendTicketDetailsToWhatsAppAction`. The state's fields are being renamed to `shareText` and `operatorPhNumber`, so those reads no longer resolve. The same renaming is going on in the pass-details, pass-intro and meal-info items.

I only point each read at the new name. The actions, the order of arguments (phone number first, then text) and the click event sent after each share stay as they are. I could add aliases on the state that keep the old names, but that would leave two names for the same data, so I update the callers instead. Other users of this state class probably need the same rename and still need a look. A test should check that each branch sends its action with the state's values in the right argument positions, followed by `WhatsAppTicketDetailsClickEvent` in the WhatsApp branch.